Several Robolectric tests each reach into a screen's web view the same way: they find the view with id webview and extract its ShadowPageWebView to read the page. The rider chart and contacts test spells this out inline, and the rider test keeps its own private copy. The login-steps tests now need the same access. One shared way to get a screen's page is wanted, so these tests stop drifting apart.

Today RiderChartContactsTest opens MomPosActivity, calls findViewById on R.id.webview and passes the result to Shadow.extract to get a ShadowPageWebView. It then checks that the html holds the POS title. RiderTest has a private page(activity) helper that does the same thing. AuthStepsTest now needs to read the terms viewer's page as well. A third copy would be one too many, so I'm moving a top-level page(activity) next to ShadowPageWebView in the manage package, beside rowWith and texts. The other choice, a member on StandInTest, would tie the helper to one base class. A free function sits better with the shared helpers that already live there.

In this test the inline lookup becomes page(pos).html. That leaves the WebView and Shadow imports unused, so they go. I keep the ShadowPageWebView import, probably because the class's shadow config still names it. RiderTest loses its private copy, and AuthStepsTest adds the shadow to its @Config. The condition itself stays the same, though the html is no longer passed as the failure message: the POS page has to contain "행복치킨 강남점 POS".